The message-handling code in WeaveThread switches on property and parameter type codes written as bare numbers: 1 for int, 2 for float, 3 for string, 5 for object id. The same bare numbers appear in other threads and in the game server's property-setting code. Readers have to remember what each number means, and nothing ties these call sites to the kernel's own definition of the property types. I want every one of these switches to name the kernel's property type directly. Behaviour must stay exactly the same, and the branches must stay in step if the type codes ever change.

WeaveThread has three switches on type codes. The first reads a key list with parmkey.IntValue(i) and fills modelbuf. Code 1 pulls an int from the PlatObject and code 3 pulls a string. The other two walk a parameter map keyed by index strings, with the type stored in a parallel map. They build a VarList: 1 adds an int, 2 a float converted from Double, 3 a string, and 5 builds a FIXEDNESSID from a nested PlatObject. The one difference between those two is the string branch: one calls toString() on the value and the other casts it to String. I'll leave that difference alone, since this is a readability change and not a behaviour change.

The problem is that these literals copy a meaning the kernel already defines. In the kernel's public definitions, TypeDefine probably holds PROPERTY_TYPE_INT, PROPERTY_TYPE_FLOAT, PROPERTY_TYPE_STRING and PROPERTY_TYPE_OBJECT. I need to check that their values really are 1, 2, 3 and 5. I also need to check that they are compile-time int constants (static final with a literal initializer). If they aren't, they can't be used as case labels and the change won't compile. Another option would be a private enum or local constants in WeaveThread. That would just make a second source of truth. Pointing at the kernel's definitions makes these switches follow the kernel if the codes are ever renumbered.

The same literals appear in PubDataMsgThread's value reader, in GameWorldThread's binbuf loop, and in the NIOGameServer property setter. I'll update all of them together so the codebase doesn't end up half literal and half named. Each file needs the TypeDefine import. There is also a comment in NIOGameServer that describes the types by number. It is still accurate, though it could later be reworded to use the names. Code 4 doesn't appear in any of these switches, and I won't add a branch for it. Unmatched codes keep falling through with no action, as they do today.

Since the compiled switch tables stay the same as long as the constant values match, the key test is a check that each TypeDefine constant equals its old literal. Beyond that, existing message round-trips through WeaveThread should still turn int, float, string and object-id parameters into the same VarList entries. Any type code not handled by a switch should still be ignored.